The update-check tests break whenever another dialog shows up after the one they want to inspect. The start-up microphone disclosure can now appear on top of the update dialogs, so the "downloading" progress dialog and the "download failed" message are no longer necessarily the latest shown. The tests then look at the wrong dialog and fail even though the update flow works. They should find their dialog wherever it sits among those shown and keep checking the same behaviour.

Right now the download-progress test clicks the positive button on `releaseChecker.dialog`, idles the main looper, and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, expecting its title to be `update_downloading`. The failure test polls `getLatestDialog()` until its `android.R.id.message` view holds `update_download_failed_message`. Both rely on the dialog they care about being the most recent one. Once the start-up microphone disclosure can show after the checker's dialogs, that no longer holds. The progress test reads the wrong title, and the failure test polls a dialog with the wrong message until `await` gives up.

I could try to hold back or dismiss the disclosure in the test setup. But that ties these tests to how the disclosure is scheduled, which is separate behaviour and probably worth leaving alone. It is simpler to search `ShadowDialog.getShownDialogs()` for the dialog by what it shows. For the progress test I filter on dialogs that have an `alertTitle` view whose text equals the downloading string, take the first one, and assert it is not null before I go looking for its `ProgressBar`. A dialog without a title view, such as a plain disclosure layout, must be skipped rather than passed to `text`. I still need to check that helper, because it may not cope with a missing view. For the failure test, `await` becomes an `anyMatch` over the shown dialogs on the message text.

The rest stays as it is. The progress bar lookup, the wait for a started activity, and the check that no activity starts after a failed download all keep working. The tests should still pin down that the right title or message really appears. They should no longer depend on which dialog came last.